The plugin can't take a user straight to account deletion or deletion cancellation. Today the only route is the full account center. Callers of deleteAccount and restoreAccount should land directly on the matching screen, with the same cached or last logged-in user the account center would use.

Right now openAccountCenter(activity) runs on Dispatchers.IO. If no user is cached, it reads the last logged-in user with UserDb().getLastLoggedInUser() into cacheLoggedInUser. Then it hops to the main thread and calls openAccountCenterMain. The delete and restore flows need exactly that user-loading step, then a different screen. So I'd rather add an optional action parameter than copy the coroutine logic. When action is null, the existing openAccountCenterMain path runs. Otherwise OmniAccountMainActivity.start(activity, action) opens the screen for that action. Defaulting the parameter to null keeps every current caller unchanged.

OmniAccountMainActivity needs a start(context, action) helper that only puts the "action" extra. The plugin's deleteAccount and restoreAccount pass ACTION.DELETE_ACCOUNT and ACTION.CANCEL_DELETE_ACCOUNT. I still need to check that the activity handles those actions without further extras. A test should check two things. With no action, the account center still opens. With an action, the intent carries that action, and the user load happens first.